The view-model that drives match screens builds its HTTP requests with RxHttp calls named by single letters: `w`, `u`, `a`, `q`, `p`. Nobody reading `CommonMatchVM` can tell which call is a GET, which sends a JSON POST, or how a response gets parsed without digging into the library. That slows reviews and invites mistakes. I want these requests written with RxHttp's descriptive builder methods, as the other API classes are being updated. Every endpoint, parameter, thread and callback should stay exactly as it is today, so that nothing changes at runtime.

`CommonMatchVM` issues six kinds of request:
- Follow and unfollow for a match.
- Follow and unfollow for a team or a player, where `isFocus` picks the add or cancel URL.
- Match info.
- Match survey.
- The read flag, built with `String.format(matchReadUrlFormat, matchId)`.
- The match-type report.

Each one starts from `RxHttp.w(...)` or `RxHttp.u(...)`, chains `.a(key, value)` for each parameter, and ends with `.q(SomeClass.class)` or `.p(new TypeToken2<...>(){})`. What these letters mean is unclear from the names alone. From their use, and from the matching updates in `LiveApi`, `UserApi`, `CommonVM` and `BannerApi`, I read them as follows:
- `u` is a GET and `w` is a JSON-body POST.
- `a` adds one parameter.
- `q` parses the wrapped response into a class.
- `p` parses through a type token.

The same update elsewhere also reads `v` as a form POST, `c` as add-all, `r` as a response list, `t` as a plain string and `n` as a raw class.

The need is purely about readability. The request pipeline works, but a reader can't see its meaning. So I am only renaming calls to the named RxHttp API: `get`, `postJson`, `add`, `asResponse` and `asParser`. I considered writing small helper methods in the view-model that wrap the short calls. That would give the code two vocabularies and still depend on the letter methods. Moving every call site onto the named methods is simpler and matches what the other API classes are doing.

The main risk is choosing the wrong equivalent. `w` must become `postJson`, not `postForm`. The server expects the body it gets today, and the other files already use `postForm` for `v`, so these two are distinct. In the same way, `q` must become `asResponse` (unwrapping the data field), while `p` with `TypeToken2` must become `asParser`, not `asClass`. Choosing wrong here would change how the body is decoded. Everything after the parse call stays untouched:
- `followTeam` and `followPlayer` keep `Schedulers.io()`, while the others keep `ExecutorHolder.getExecutor()`.
- The `ApiFunction` map in `requestMatchInfo` is unchanged.
- Each request keeps its own error callback.
- `followMatch` and `unfollowMatch` still publish the `matchId` that was sent, not the response string.

Other call sites across the project need the same renaming, and the accompanying files are already taking it on. Any remaining uses elsewhere probably need a search for the old letter calls on the `RxHttp` and `g_2` entry points. `createApi` and `getApi` take the builder, so I should check that their parameter types still accept what `get` and `postJson` return.

A test should confirm that the wire-level behaviour is unchanged, using a mock server:
- `requestMatchInfo` and `requestMatchSurvey` send a GET with `matchId` as a query parameter.
- `followMatch` sends a POST with a JSON body holding `game` and `matchId`, to the add URL; `unfollowMatch` does the same to the cancel URL.
- `followTeam` and `followPlayer` hit the add or cancel URL depending on `isFocus`, with `id` and `sportId` in the body.
- `requestInt` posts `matchId`, `userId` and `type`.

On success, the follow live data should still receive the original `matchId`, and the survey should still deserialize into `MatchSurvey`.